Floating-point checks are split across several helper classes, and the same test goes by different names. Spline calls it "usable" while the point and vector wrappers call it "finite". I want one shared numeric helper with consistent naming, so every caller reads the same and behaves the same.

Spline takes half the length of its bounding-box diagonal as a scale. It falls back to 1.0 when that value is zero or fails FloatUtil.isUsable, because the code later computes 1/scale. Other classes make the same kind of check through FloatUtil.isFinite, and Leader gets angle handling from AngleMath and AngleConstants. The need here is consolidation, not a visible bug. I am moving these callers onto a single NumberUtil, with a single isFinite, instead of keeping isUsable as a second spelling. Before swapping, I still need to confirm that isUsable rejected exactly NaN and both infinities, so the fallback does not change. Zero keeps its own explicit check.

The imports change everywhere, and the other FloatUtil, AngleMath and AngleConstants callers need a look so nothing still depends on the old classes. FloatUtil can probably go away afterwards. Tests should cover three Spline cases: all control points identical gives a zero scale and falls back to 1.0; a NaN or infinite coordinate also falls back; an ordinary spline keeps its computed scale.